When a picture from the camera cannot be reached, for example because the connection is refused, the capture never finishes. No download error is reported and the capture mode stays busy. The capture should end with a download error, the same way it does when the camera refuses the download.

The shared download helper in OscDownloadTask catches SocketException and returns false for every caller. A refused connection is a SocketException. For an image, that false result looks like an ordinary finish: the image task's IOException handler never runs, no failure is posted, and captureMode is never reset to IDLE. The video task depends on the false result so it can retry, so I can't stop catching the exception for everyone. I'll rethrow only when isVideo is false, and I'll reword the comment about what turns into false.

The image task then has to handle the failure in its IOException catch, mirroring what downloadFile does for a refused download. It logs the analytics event, and outside INTERVAL mode it posts a download error and sets captureMode to IDLE. In INTERVAL mode it takes the next picture. It updates import progress for auto-import when keepCameraMode is false. The test should point a download at an unreachable address in SINGLE mode and check that a download error event arrives and that captureMode becomes IDLE.